The verification-code checking screen no longer builds against the current mvvm helpers and the current verification-code input widget. The mvvm package now offers the activity and view-model accessors under different names. The widget's listener and code accessors have also changed shape. I want the screen to compile again and behave exactly as before: completing the code entry still sends the area, phone, origin and entered code to the view model.

Today the view imports getActivity and getViewModel from the mvvm package. It registers its completion callback through setOnCodeChangeListener on VerificationCodeView and reads the entered digits through a code property. The helpers are now probably Kotlin extension properties, activity and viewModel. The body already uses viewModel as a property, so only the imports need to follow. VerificationCodeView now seems to expose the listener as an assignable onCodeChangeListener property and the code through a getCode() function. So I assign the anonymous OnCodeChangeListener object to that property and call getCode(). I could instead add shims or keep the old names alive, but the sibling screens are being moved to the new shapes the same way. Examples are PhoneNumberBindingView and SmsCodeLoginView, which switch to areaCode and phoneNumber assignments and to getSmsCode(). Matching them keeps one API across the login module.

Behaviour must not change. The handler still reads the code from the view, not from the callback's code argument, and the comment saying so stays. onCodeChange stays a no-op. The map keys area, phone, from and code are unchanged. Other screens in the module probably need the same import updates; I still need to check them. A test should show that completing input calls viewModel.handle once with the four expected keys, and that the code value equals what the widget reports.